The interface settings dialog (scale, time and delay seek bars) calls shared helper classes whose names are unreadable strings of characters, so nobody can tell at a glance what each call does. Examples are the lookup of the unit text, the per-setting call before saving, the key-action read and the label colour change. The same helpers are used by other dialogs and adapters. I want these helpers to have names that say what they do, in this dialog and everywhere else they are used. The dialog should behave exactly as it does now.

Today, `onStopTrackingTouch` takes the seek bar's view id and fetches a unit string from a helper with an unreadable name. For the scale, time and delay bars it gets the `Setting`, reads the bar's progress as an int, and passes the setting to another unreadable helper, with the result thrown away. It then saves the value and sets the progress back on the matching bar as a float. The focus handler sets the focused row's label to the theme colour and the other two to `Color.WHITE`, all through a third opaque helper. `onKey` reads the event action through a fourth one. It handles `ACTION_DOWN` for the left and right arrows and saves on `ACTION_UP` when `keyHeld` is set. The logic is fine. The trouble is that a reader cannot follow it without opening each helper.

There is nothing broken to fix, only names to make readable. From how each helper is used, I can name it. The unit helper takes no arguments and returns a String, so I call it `EmptyStringValue.emptyString()`. The focus helper takes a TextView and a colour, so it becomes `TextStyleAndKeyCode.setTextColor`. The action reader takes a KeyEvent and its result is compared to `ACTION_DOWN` and `ACTION_UP`, so it becomes `TransportAndKeyAction.keyAction`. The call on the setting becomes `NonNullClassAndBase64.classOf`. That name is my best reading of what it does, and I still need to check its body before I settle on it.

The code offers another route. A sibling dialog already calls `bar.getProgress()` directly, so I could inline plain Android calls such as `TextView.setTextColor` and `KeyEvent.getAction` and drop the helpers. I am not doing that here. I have not checked that each helper does only what its call site suggests. If the setting call, for example, has a side effect or a null check, removing it would quietly change behaviour. Renaming keeps every call in place, so the only change is readability. Inlining can come later, once each body has been read.

The helpers are shared, so the renames have to land in every caller at the same time, or the build breaks. The epg list adapter, the seek bar dialog and the web-related class import some of the same classes, and they change alongside this one. Other files probably import them too, so I need a project-wide search for the old names. Other unreadable names remain in this file: the progress reader `u6e5u6e4u6e4u6e7`, the time saver on `_u6e7u6dfu6e1`, and the text lookup on `_u6e4u6e7u6e7u6e7`. I leave those for a later pass, because their purpose still needs a closer look before I give them a name.

There are a few edge cases. The result of `classOf(setting)` is unused, but the call has to stay, and it has to stay before each save in all nine branches: three on stop-tracking, three on key-up left and three on key-up right. The unit string is still fetched before the id branches in both seek-bar handlers and inside the `ACTION_DOWN` branch of `onKey`. Both calls to `keyAction` in `onKey` must use the same renamed method, so the down and up branches still read the same action value.

A test should pin down that behaviour is unchanged. Releasing each of the three bars should save its progress value through the matching store. Focusing each row should colour that label with the theme colour and turn the other two white. Holding and releasing a left or right arrow should save on key-up and reset `keyHeld` and `keyStep`. A clean compile across all the callers is the first check. A behavioural test on the focus colours and the saved values then shows that the renames did not change any call order.